When someone creates an account or logs in, the password is probably sent as part of the request URL instead of in the request body. URLs are routinely written to logs and caches along the way, so the password should never appear in any URL the app requests. Sign-up and log-in must keep working exactly as they do now, and a test should guard against this coming back.

The account code probably builds its sign-up and log-in requests by adding the email and password to the query string of a GET-style URL and opening it with HttpURLConnection. I still need to check the request helpers that build these URLs. The likely fix is to send the password in a POST body, form-encoded or JSON, and keep it out of the URL. The server has to accept that body, so I also need to check the endpoint contract before changing the request.

To test this without a mock server, I can use the fact that HttpURLConnection asks the default ResponseCache about every URI it requests. A ResponseCache whose get records the URI and returns null, and whose put returns null, sees every URL and does not change any response. I reset the default to null in a finally block so it cannot leak into other tests.

The test signs up through SettingsScreen.signUp(), logs out with AZUser.logout, opens LoginActivity through Screens.open, and submits the email with "secret1". It then checks that the activity is finishing, which shows that log-in still works. Finally it checks that no recorded URL contains "secret1". That check covers the sign-up request only if the signUp helper uses the same password, which I still need to confirm. A weaker check would let a broken log-in pass, because a request that never succeeds would also leave the password out of every URL.